The Robolectric UI tests can open the class grid and a class's details, but they cannot yet act on the book list or check the message dialog. We want tests for downloading and reading books: tapping a book, seeing the options dialog or the "no internet" message, and opening the reader. Each of these tests needs to find the visible book list and read whatever message the app shows.

The shared test helpers can already find the current nav-host fragment with screen() and wait for something to show up with waitFor. The book list is harder to reach. Class details probably nests a BookListFragment inside tabs, so the primary navigation fragment is not always the list itself. Several list fragments may also exist at once, one per tab. I'll search the fragment tree recursively from supportFragmentManager, descending into each childFragmentManager. I keep only a BookListFragment whose view isShown, so an off-screen tab never matches. Then I return its rvBookList through waitFor, but only once childCount is above zero. Returning the RecyclerView before it has rows would make tap() fail, because the data loads asynchronously. Looking the list up through screen() alone would break as soon as the list sits in tabs.

For messages, ProgressDialogHolder's dialog puts its text in tvMessage. I'll read the latest dialog from ShadowDialog and return its text only while it is showing, so a dismissed dialog yields null. That lets the download tests compare against no_internet_message.

The new DownloadTest and ReaderTest use both helpers. Device also needs a way to serve the books at replaced PDF addresses, which I'm adding as serveBooksAt. The tests should cover the offline path, a completed download saved as the book's id, and opening a downloaded book in the reader.